The click handler on each row's image in the drug image list adapter goes through an extra final alias of the row's view holder. The alias exists only to satisfy an older rule for anonymous classes, and it adds noise to the code. The handler should use the holder directly and still open the large image for whatever name the row currently shows.

Today, getView builds or reuses a ViewHolder and then copies it into a final local, holderRef. It does this only so the anonymous View.OnClickListener on the imageglass view can capture it. At click time the listener reads holderRef.imageName, picks one of the branches keyed on the "DrugItem" or "AlchemyPackage" prefix, asks PillIdData.getLargeImageUrl for the URL, and calls loadImageView. The alias points to the same object as holder, so reading the field through either name at click time gives the current name.

I plan to drop the alias and have the listener capture holder itself. I also trim the comment so it no longer talks about needing a final reference. For this to compile, holder has to be effectively final, and the project's Java source level has to allow capturing effectively final locals. I still need to check how holder is declared above. If it is initialised to null and then reassigned, or set more than once, the capture won't compile. In that case I'll restructure the declaration rather than bring the alias back. The click path doesn't change otherwise. A test should confirm that clicking a reused row loads the large image for that row's current imageName.